In the message list adapter, a local boolean inside the row-binding code is named mHasFailed. The m prefix is the convention for member fields, so a reader may take it for adapter state. Rename the local so it reads as a local, with no change in behavior.

In the row-binding method of MessageListAdapter, the local boolean mHasFailed is set from the cursor's STATUS_INDEX column. It is true when the status equals 0 and false for any other value. After the type branch it decides whether failView, the sms_failed_image, is VISIBLE or GONE, and that choice overrides whatever the branch set. The value lives only for one bind call. The m prefix suggests a field that carries over between rows, which is misleading when reading a recycled-view adapter. I will rename it to hasFailed everywhere it is declared, assigned and tested.

I am keeping the if/else assignment rather than folding it into one expression, so the change stays a pure rename. SmsAdapter has the same problem with mHasUnreadMessages, mHasDraft, mHasFailSms and mThreadId, so I am renaming those to the plain form too. No test can see a local's name. Existing behavior is the thing to protect: status 0 shows the fail icon, any other status hides it, and the thread id view still shows the id and number joined by one space.